The signed redirect currently encrypts the user's credentials with placeholder strings instead of a real AES key and IV, so the token the target page receives can't be decrypted there. The key and IV should come from the app's configured settings, so the redirect works and the values can change without code edits.

Right now SignedRedirectSubscriber builds the "user=…&pass=…&created=…" string and calls encryptAes with the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". AesEncryptor only holds the dateFormatter, so there is nowhere else to get real values from. I'll have AesEncryptor read the key and IV from string resources in its constructor, since it already takes a Context for the locale. It will expose them as final fields next to dateFormatter. The subscriber then passes signer.key and signer.initVector, just as it already reads signer.dateFormatter. This keeps the values out of the call site, and the subscriber needs no Context of its own.

The resources signed_redirect_aes_key and signed_redirect_aes_iv still need to be defined in settings_g.xml. Otherwise the build fails on the R references. The subscriber is also being moved to SingleOnSubscribe with StringsKt helpers at the same time. A test should check that the encryptor picks up the resource values, and that the token in the URL encrypts with them and has =, + and / escaped.